HintButtonOverlay and ClaimActionPanel each carry the same logic for turning the end of a park drag into a ParkRelease: a release without movement is a tap, a moved one reports the new park position. Any change to that rule must be made in both places. Define it once so every parkable chrome treats a release the same way.

Today HintButtonOverlay's onParkPointerUp calls park.release() and returns ParkRelease.Tap if the result's moved flag is false. Otherwise it builds a ParkRelease with consumed = true, its PARK_LABEL, and park.parkX/parkY. ClaimActionPanel has the same body word for word, and only its label differs. Both ignore worldX and worldY. Because the rule is really about how a ParkDrag ends, I'll put a releaseAs(label) method on ParkDrag itself rather than a helper on the ParkableChrome interface. ParkDrag already owns release(), parkX and parkY, so each chrome passes only its label.

The order matters. The tap check has to call release() first, and parkX/parkY have to be read after release() returns, the same as now, so any offset that release() commits shows up in the result. A test should cover both paths: a press with no movement returns Tap, and a press dragged past the slop returns consumed with the given label and the updated park position. Other ParkableChrome implementations probably repeat this body too and still need a look.